The presenters in the news module call the same shared helpers under several different names. The lifecycle binding for Rx chains is written three ways across presenters, channel-list loading has a separate method for the by-code case, and the raw-body fetch on the news API carries a "recommend" name even when it loads banners or plain JSON. This makes the code hard to read and keeps near-duplicate entry points alive. I want one consistent name for each helper and every presenter, including the news fragment presenter, moved onto those names. Request behaviour and lifecycle cleanup must not change.

Today the news fragment presenter ties most of its Rx chains to the UI with LifecycleBinder.bindToFragment(mView, fragment). That covers the zip of content and EPG batch results, the leader rule and leader JSON calls, the parsed news content, the merge result, the Minsheng and cloud RCT lists (card types 7 and 8), the channel-list chain, and the version-path request. Its two channel-list requests by code and by algorithm use LifecycleBinder.bindToView(mView) instead. Other presenters use a third form, LifecycleBinder.bind(mView). requestChannelListByCode goes through ChannelUtil.fetchChannelListByCode, while the main news presenter uses ChannelUtil.fetchChannelList with the same context, params and callback. In the JSON-path branch, the raw ResponseBody comes from NewsApi.fetchBaseUrlRecommend and is mapped into a NewsContentResult.

The shared helpers are getting one vocabulary. Binding to the view becomes bindView, the view-or-fragment binding becomes bindViewOrFragment, channel loading becomes a single loadChannelList, and the generic body fetch becomes fetchBaseUrlBody. With the old names gone, this presenter stops compiling until every call site moves. So the work here is mechanical: map each old name to its new one and leave the chains otherwise alone. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stay as they are.

I am renaming call sites instead of keeping the old names as deprecated aliases. Aliases would leave two or three spellings in the code and bring back the inconsistency I want to remove. I am also keeping the same helper at each call site. Every bindToFragment becomes bindViewOrFragment, and the two bindToView calls become bindView, not bindViewOrFragment. Changing which lifecycle a request is tied to would change when it gets disposed, and that is not part of this task.

The riskiest rename is fetchChannelListByCode becoming loadChannelList. There used to be two ChannelUtil methods, and both now collapse onto one name. I still need to check that loadChannelList does everything the by-code variant did with the params, so that handleChannelListByCode gets the same result as before. The callback here is a lambda, so the interface method being renamed to onChannelsLoaded does not touch this file, as long as ChannelCallback still has a single abstract method. I also need to check that bindViewOrFragment has the same semantics as the old bindToFragment, meaning it disposes on the fragment's lifecycle when there is a fragment. The name suggests that, but I have to confirm it in LifecycleBinder. The mView != null guard in the channel callback stays as it is.

Other presenters need the same treatment. The main news presenter switches from bind to bindView, moves to loadChannelList and onChannelsLoaded, and its first-channel path now registers through ChannelUtil.setCallback. The comment list presenter switches from bind to bindView. The SGY presenter switches to bindView and fetchBaseUrlBody, and its first-open flag write is rewritten to use PreferenceUtils.putBoolean2. Any remaining callers of the old names elsewhere in the project need a search, because a missed one only shows up as a compile error.

For tests, a successful build is the main check. Beyond that, a test should confirm three things. A bindViewOrFragment chain is still disposed when the fragment is destroyed, so no callbacks reach a detached view. requestChannelListByCode still delivers its result to handleChannelListByCode. The JSON-path branch still parses the fetched body into a NewsContentResult.